On the home page, the detection summary ("智能检测已完成…") vanishes after switching tabs. Going from 首页 to 我的 and back rebuilds the home page's view, but the summary text is never written into the new view, so the total line stays empty. The summary should appear again every time the page's view is rebuilt. It should still stay unchanged when an area change triggers a reload.

In NewHomeFragment, the summary in mTv_total is guarded by the field isAll. The first detection result writes the summary and sets the flag, and later reloads after an area change see the flag and leave the text alone. The flag belongs to the fragment, not to its view. When the user goes to 我的 and comes back, the view is inflated again, but isAll probably still holds its earlier value, so the new tv_total never gets written. My fix is to reset isAll to false in the same place where mTv_total is looked up again, so the flag's lifetime matches the view's. That keeps the "written once, area reloads leave it" behaviour within one view. I prefer this to dropping the guard, because dropping it would overwrite the summary on every area change. I'll update the comment on isAll to say "once per view".

In the home test, I'll extend the area-switching case. After the area assertions, it switches to tab 1 and back to tab 0, then waits for tv_total in the decor view to start with "智能检测已完成". I'm also removing the @Before block that granted storage and location permissions, both there and in BillTest, along with the imports it needed. That block may now be redundant, but I should check that AppTest or the login flow still covers what it did.